The exchange confirmation dialog's view binding exposes its views under names that don't say what they are. "buttonBackText", "buttonCameraText", "copyText" and "dividerImage" don't fit a confirmation dialog with a title, a confirm action, a message and an icon. The dialog code that uses the binding expects names that match each view's role. The fields should carry those names so the dialog code builds and reads clearly, with each view still reached the same way.

Right now DialogExchangeConfirmBinding holds seven public final fields: the root ConstraintLayout, buttonBackText, buttonCameraText, closeIcon, buttonBackLayout, copyText and dividerImage. Each is set from the constructor parameter of the same name. The names read like leftovers from another screen. I'll rename the fields to titleText, confirmText, mNameLl, messageText and iconImage, and leave closeIcon and rootView as they are. Other binding classes such as DialogSuccessBinding, DialogAboutBinding and ActivitySettingBinding get the same kind of rename.

I'm keeping the constructor signature and its parameter names unchanged. The binding factory probably passes views by position, so changing parameters would spread the edit into bind/inflate code for no gain. Only the left side of each assignment changes, and the order stays the same. I need to be careful here: there are three TextViews and two ImageViews, so if I swap an assignment it still compiles and quietly wires the wrong view. Any call sites still using the old field names will stop compiling and need updating; that still needs a look across the project. A test should inflate the dialog and check that titleText, confirmText, messageText, iconImage, mNameLl and closeIcon each resolve to the view with the expected id.